The service lookups in ParameterService still cast the result of toJavaObject(Parameter.class) to Parameter, even though the call already returns that type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

ParameterService returns a Parameter in two places. One is the cache-hit branch, which parses the cached string with JSONObject.parseObject and converts it. The other is the remote-call branch, which converts the fetched json when it is non-null. Both wrap toJavaObject(Parameter.class) in an explicit (Parameter) cast. Because toJavaObject takes a Class<T> and returns T, the cast does nothing. It is noise the compiler flags as redundant. Dropping it leaves the types, the null check on json, the cache put and the exception handling exactly as they are.

The same pattern appears in PartnerService, ItemService, OrganizationService and PermissionFilter. ResponseHandler.toJavaObject has an unchecked (T) cast with a @SuppressWarnings annotation, and TableKey has a stray (Object) cast. I clean these up together so the warning goes away everywhere, rather than suppressing it. No new test is needed. The existing lookups should still return the same objects, and the code should compile without redundant-cast warnings.